The test fixtures rely on Realm APIs beyond the basic ones the app uses, such as the lambda-style transaction helper, dynamic schemas and direct configuration checks. Tests should reach the store only through its plain calls, so they keep working when the store backing them offers less.

In `DocumentViewerTest` setup, when `KDIFolderVM().erasedFolder()` returns null, I currently create the erased folder inside `Realm.getDefaultInstance().executeTransaction { }`. `ArchiveFixture.prepare()` and `DataFixture.erased()` repeat the same pattern. `executeTransaction` is a convenience layered on top of begin and commit. Probably not every store the tests may run against provides it. The same pressure shows elsewhere: `StoreTest` builds a `DynamicRealm` schema, `PenBench` calls `copyFromRealm`, and `StartUpTest` reads `getDefaultConfiguration()`.

My fix is to call `beginTransaction`, `createObject` and `commitTransaction` directly in an `apply` block on the default instance. I keep the same `KDIFolderVM.erasedFolderId` and `ERASE_FOLDER_NAME`, so the folder each test gets stays the same. I apply the identical edit in all three fixtures, and the other files move to view-model calls or file checks.

A test should pin down that setup still leaves `erasedFolder()` non-null with the right id and name. It should also check that the viewer tests pass unchanged.